Two lookup methods in Select, attributeStatementOrNull and relationStatementOrNull, cast the result of CollectionUtil.firstOrNull to Statement, which clutters the code and hides whether the types actually line up. The wanted outcome is for the compiler to check the element type, with no explicit casts and no change in behaviour.

Both methods pass the result of statementsForAttribute or statementsForRelation to CollectionUtil.firstOrNull and then cast that result to Statement. The cast points to firstOrNull being non-generic, probably returning Object, or to a statementsFor… method that returns a raw or loosely typed collection. Either way the cast only fails at runtime if an element is not a Statement. It also hides the fact that the element type is known at compile time.

My plan is to make firstOrNull generic in its element type so it returns that type directly, and to drop both casts here. Suppressing the warnings would be the other option, but it would keep the unchecked conversion. I still need to check that both statementsFor… methods declare a Statement element type. I also need to check other callers of firstOrNull that may keep redundant casts or that relied on the Object return. Behaviour stays the same: an empty collection still yields null. A test should confirm that each method returns the first statement when one exists and null when none does.